The preference helpers are named getString2 and getInt2. The "2" suffix means nothing, and every caller that reads the stored user token, account, feedback ids or information timestamp has to use these confusing names. Rename them to plain getString and getInt across the codebase, with no change in what they return, so the helper API reads naturally and is easier to maintain.

PreferenceUtils.getInt2 returns the SharedPreferences int for a key, or the default. getString2 does the same for strings and turns the literal "null" back into null, because the put methods store null as "null". Neither suffix means anything. Many call sites use these helpers: the feedback fragment's loadFeedback and submit path, the token login fragments and their recheck listeners, LoginFragment, UserPanelFragment, FloatPanelManager, MessageCenterFragment, FloatWindowTask and the payment cashier URL builder. The rename has to reach all of them in one go, or the build breaks.

I am renaming the methods rather than adding new names as thin wrappers, because keeping both names would leave the confusion in place. The bodies stay exactly as they are, including the "null" mapping, so the values callers get are unchanged. In FeedbackFragment, the discarded getInt read of last_feedback_page and the page 0 passed to fetchFeedback also stay as they are. Before renaming, I still need to check whether PreferenceUtils already has a getString or getInt overload with the same signature, since a clash would not compile. I also need to find other callers elsewhere in the project. A test should pin down that getString returns null both for a missing key and for a stored "null", and that getInt falls back to its default value.